When a MessageWrapper is passed through a Parcel, for example in an Intent extra or in saved instance state, only the page survives. Its MessageData comes back empty or null, so the receiving screen shows no messages. Parcelling a MessageWrapper should keep its message list along with the page, so the receiver sees the same messages the sender had.

At the moment MessageWrapper.writeToParcel writes only `page`, and the Parcel constructor reads only `page`. The `data` field is never written, so after unparcelling it is probably null. MessageData is already declared Parcelable, but its writeToParcel is empty and its Parcel constructor reads nothing. Even if the wrapper did write `data`, the message list would be lost. So the fix has two layers. The wrapper has to write and read `data` after `page`, in that same order on both sides. MessageData has to write and read `messageList`.

For the list I'll use writeList and readArrayList with Message's class loader. That needs Message to be something a Parcel can hold. Making Message Serializable is the smallest step, because the class is a plain fastjson entity. Writing a full Parcelable implementation for it would add a CREATOR and per-field code for little gain. readArrayList is an unchecked cast, so that gets a suppression. A null `data` or a null `messageList` goes through writeParcelable and writeList as a null marker, so the round trip should give null back.

A test should parcel a wrapper with a page and several messages, unmarshal it, and check that the page, the list size, the order and the message fields match. It should also check a wrapper whose data is null.